Signing in from the older login screen, when the account belongs to several organisations, goes through an organisation list, and nothing checks that flow. Tapping an organisation should confirm the login for that tenant, not another one. It should then open the home screen and close the list so Back does not return to it. Without a check, a wrong tenant being confirmed or the list staying on the back stack could slip through unnoticed.

The login tests already cover confirming a tenant from the newer login flow. One of them waits for a started activity, checks that `system/api/confirmLogin` received `unionId` "u-1" with `tenantId` "h2", and expects `HomeActivity`. The `loginScreen` helper sets up an account with two tenants, "h1"/一院 and "h2"/二院. The older entry point, `LoginOldActivity`, probably reaches `SelectOrganizationActivity` after its `loginBtn` is pressed, and that path has no test. I want one that drives it the way a user would, not one that starts the selection screen directly with hand-built extras. That way it also shows the old screen really routes multi-tenant accounts there.

The test answers `confirmLogin` with a token and an empty `roleInfoList`. That should keep the flow away from any role-choice or teacher-profile branch, so the home screen is the expected next stop. I tap the row labelled 二院, the second entry, not the first. If the code ignored the tap and always confirmed the first tenant, the "h2" assertion catches it. To find the row I use the shared `list()` and `clickRow` helpers, so the file needs imports for `Intent`, `LoginOldActivity`, `SelectOrganizationActivity` and `com.ek.dormitory.list`.

The test should pin down four things. The confirm request's body is exactly the union id plus the tapped tenant's id. The selection screen starts `HomeActivity`. The selection screen is finishing afterwards. The old login screen started `SelectOrganizationActivity` in the first place. If the finishing check fails, I still need to look at how the selection screen closes itself after a successful confirm.